The screen binding classes such as ListScreenBinding2 implement our own binding.ViewBindingHolder. Because of that, code written against the AndroidX ViewBinding interface cannot take them. They should be usable as standard AndroidX view bindings, each one exposing its screen's root view.

ListScreenBinding2 is a plain holder. It keeps a FrameLayout container, a RecyclerView, a ProgressBar and a MaterialToolbar, all set once in the constructor, and it declares itself a ViewBindingHolder. Nothing in the class says which view is the root. Switching to androidx.viewbinding.ViewBinding means I have to implement getRoot(). For this class the obvious root is container, because the class comment says the RecyclerView sits inside that FrameLayout. I also need an import of android.view.View for the return type.

I'm making the same change in every binding in the package, and each one returns the view that fits it. Most return their root field. DetailScreenBinding2 returns its headerLayout, and ListItemBinding returns its contentView. CardTextBinding additionally moves from ViewFinder.findChildViewById to ViewBindings.findChildViewById. Any remaining users of ViewBindingHolder probably need a look. A test should check that getRoot() returns exactly the container passed to the constructor and not one of the other three views.